TintComponent keeps a split-bar fraction but calls it "radius". Both setRadius and setProgress write the same field, and the only getter is getRadius. Callers and readers are misled about what the value means. The value should have one clear progress-based name throughout.

Today TintComponent stores a float called radius. setRadius writes it, and setProgress just forwards to setRadius. The only reader is getRadius. The split bar renderer uses that value as the fraction of the width drawn green, with the rest drawn red, so "radius" is simply the wrong name. Having two setters for one field also invites confusion. I'll rename the field to progress, have setProgress assign it directly, drop setRadius entirely, and rename the getter to getProgress. Keeping setRadius as a deprecated alias would only prolong the ambiguity.

Because setRadius goes away, every caller has to move over. That includes EntityBuilder.setGradient, the HUD bar update in GameScreen, and SplitBarRenderer's width and origin maths and its comments. The rest of the project should still be searched for stray getRadius or setRadius uses. The behaviour stays the same. The default is still 0, and values outside 0 to 1 are not clamped. A test should check that setProgress returns the same instance and that getProgress then returns the value that was set.